Using a medkit has two problems. The equip sound does not play where the player is. On the server it plays at the player's respawn point or at world spawn. For anything else, and always on the client, it plays at 0, 0, 0, so players usually hear nothing or hear it far away.

Also, using the last medkit in a stack gives no cooldown on medkits. A freshly picked-up medkit can be used again right away.

The sound should play where the user stands, and the four-second cooldown should always apply to the medkit, including the last one.

Right now `MedkitRightclickedProcedure` does four things in order. It applies an instant heal (amplifier 4, one tick) on the server only. It shrinks the stack by one on both sides. It adds an 80-tick cooldown for players using `itemstack.getItem()`. Then it plays `item.armor.equip_diamond`: through `playSound` with a null player on the server, and through `playLocalSound` on the client. The coordinates for both calls come from a long repeated ternary. For a `ServerPlayer`, it picks the respawn position when the respawn dimension matches the current one and a respawn position exists, and the level's spawn position otherwise. Any other entity gets 0.0 on every axis.

The sound bug comes straight from that ternary. It looks like a spawn-point lookup pasted in where the entity's position belonged. The client branch is worse. On the client the entity is never a `ServerPlayer`, and the check also needs the level not to be client side, so the local sound always plays at the origin. Nothing in the procedure needs the respawn point. I will replace all three repeated expressions in each branch with `entity.getX()`, `getY()` and `getZ()`. The server call keeps wrapping them in `BlockPos.containing`, and the client call takes the doubles directly. With that gone, nothing uses the `ServerPlayer` import, so I am dropping it.

The cooldown bug is about ordering. When the stack holds exactly one medkit, `shrink(1)` empties it. By the time `addCooldown(itemstack.getItem(), ...)` runs, the stack no longer reports the medkit item, so the cooldown goes on the wrong item. Stacks with more than one medkit behave correctly, which is why this only shows up on the last one. I could cache the item in a local before shrinking, or look up the registered medkit item directly. The simplest fix is to add the cooldown before the shrink, while the stack still holds the medkit. Then the cooldown call reads the same item no matter how many are left. The heal stays first and server only, and the shrink still happens on both sides for any entity type. Only the cooldown moves.

Edge cases. The new sound code calls methods on `entity` directly. The old code tolerated a non-player entity by falling back to zeros, and it tolerated a null entity the same way, since every use of `entity` sat behind an `instanceof`. I should check whether the procedure already returns early when the entity is null; if not, a guard is needed. The server `playSound` with a null player is heard by everyone nearby, including the user, while the client also plays a local copy. That pairing is unchanged by this work, so I am leaving it as it is. `BlockPos.containing` floors to a block, which is close enough for a short equip sound.

Nothing else should need to change. The item class that calls this procedure keeps passing the same world, entity and stack. It is worth confirming that the caller does not also apply its own cooldown, which would now stack with this one.

A test should check three things. First, using a single medkit leaves the player with a cooldown on the medkit item for 80 ticks. Second, a stack of several medkits still drops by exactly one and gets the same cooldown. Third, the sound event is emitted at the user's block position rather than at the respawn point, world spawn or the origin, including for a player whose respawn point is set elsewhere in the same dimension.